DrawNoteViewModel still resolves its sync engine and settings through in-house wrappers: a private ScopeRegistry type, a local Lazy/LazyThreadSafetyMode pair and a CoroutineUtils helper. The wider codebase is moving to the Kotlin standard library and Koin for these jobs. The view model should follow, so it no longer depends on the local copies. Behaviour must not change: each dependency is still created once, on first access, with synchronized initialization.

Right now the constructor takes a container from d_2.K(), typed as ScopeRegistry. It reads the root scope through the public fields scopeRegistry.root and builds two lazies with CoroutineUtils.lazy in SYNCHRONIZED mode. The two ViewModelInitializer instances use tags 16 and 17. Those wrappers duplicate Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy, plus Koin's container and scope registry. Other classes such as CategoryManagerHolder, ColorDialogHelper and CollapsingToolbarSpinner are moving off the same wrappers, so leaving this one behind would split the project across two incompatible Lazy types.

The swap is mostly mechanical. I type the container as org.koin.core.Koin and reach the root scope through getScopeRegistry().getRootScope(), not field access. I build the lazies with kotlin.LazyKt.lazy(mode, initializer). I keep SYNCHRONIZED and the existing comment, because the guarantee is unchanged: the first getValue on any thread builds the value once. I keep the initializer tags 16 and 17 as they are. The second lazy still calls d_2.K() again rather than reusing the local; I'll leave that alone so this stays a pure type migration.

I still need to check that ViewModelInitializer's constructor accepts Koin's Scope type and works as a kotlin function initializer. I also need to check that the engineLazy and settingsLazy fields are typed as kotlin.Lazy. A test should build the view model, read each lazy twice, and assert the same instance comes back. It should also check concurrent first reads share one instance, and that the values match what the root scope resolves.